The view-binding classes (TutorialStartFragment_ViewBinding and its sibling holders, activities and fragments) implement Unbinder, but they do not release their views. The fragment, activity or holder keeps its view references after its view is gone, so the view hierarchy can be held longer than it should be. When a binding is unbound, every bound view field on the target should be cleared. Unbinding a second time should fail clearly rather than pass silently.

Right now the TutorialStartFragment_ViewBinding constructor stores the target and assigns each field through Utils.findRequiredView or Utils.findRequiredViewAsType. Nothing ever reverses that, because the class declares Unbinder but has no unbind body. I am adding unbind() in the usual form. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and then null every field the constructor assigned. That covers tutorialContainer and the image views, then titleView, descriptionView, buttonContainer, tutorialGlowContainer, the three glowTutorialImage fields and the glow buttons and text views. I also fix the constructor comment. It says the plain-View container fields use "Utils.a", but the code calls Utils.findRequiredView, so the comment should say that.

I am doing the same in the other binding classes: ConfirmEmailActivity, the sleep-report holders, AwairPlusItemViewHolder, NotificationViewHolder, FirmwareUpdateActivity and the small single-field holders. FirmwareUpdateActivity stores its target as this.activity, not this.target, so the guard there has to use that field. In each class I need to check the list of nulled fields against the fields the constructor actually binds. A missed field would quietly keep a view alive. A field name that does not exist would not compile. I keep the hand-written per-class form instead of a shared reflective helper, because the classes already bind each field explicitly. A test should bind a target and call unbind, then check that every field is null and that a second unbind throws IllegalStateException.